The purchase flow still calls the fare-network data "mideTix", using a MideTix DTO type and fields and parameters with that name in both purchase view models and both process-state holders. The rest of the code already speaks of fare networks, for example the bundle key KEY_FARE_NETWORK and mainTravelerHasFareNetworks. The goal is consistent fare-network naming through the purchase path. Behaviour must stay the same: the restore detection after a purchase, the saved-state round trip, and the JSON field the backend sends.

Today SolneZaProcessViewModel takes a nullable MideTixDto when a purchase starts and stores it in purchaseStore.mideTix. Later it passes isRestore = purchaseStore.mideTix != null when saving the ticket confirmation. LoggedInPurchaseProcessViewModel does the same with processState.mideTix. PaymentProcessState and PurchaseProcessState persist the field under KEY_FARE_NETWORK, so the saved-state key already uses the fare-network name while the type and property do not. The cause is naming that has drifted apart, not a functional fault. I rename the DTO type to FareNetworkDto and the property and parameter to fareNetwork everywhere they are used together. The bundle key keeps its name, so state saved before the upgrade and then restored still reads back correctly.

I leave ProductGroupDto's mideTix and mideTixZonesRelevant properties named as they are and change only the type of mideTix. Renaming them would change the Moshi adapter's JSON names "mideTix" and "mideTixZonesRelevant" and break parsing of the backend payload. The adapter still needs its reflective constructor lookup switched to the new class, along with its field rename. Callers of the start-purchase methods with a named mideTix argument will also need updating, and those probably sit in the offer screens. A test should show that a non-null fare network still gives isRestore true and a null one gives false. It should also show that a bundle round trip keeps the value, and that JSON with "mideTix" still parses into a ProductGroupDto.